The survey test in AssessmentJobsTest still carries leftover debugging: it stores the wait result in a temporary and prints the survey screen's texts and the button's enabled state when the wait fails. Tidy it so the check reads like the other steps and the test output stays clean.

The survey-detail step waits until the view with id btn_survey is enabled and the screen shows "Workplace safety survey". It keeps that result in a local `ok`. If it is false, it prints a "SURVEY" line built from texts(detail) and the button's isEnabled, then asserts `ok`. This was probably added to chase a flaky wait. It adds noise, and it is the only step here that does not pass StartPath.await straight to assertTrue, so the pattern is inconsistent.

I'll put the same await lambda directly inside assertTrue, so the condition stays the same and the test still fails exactly when the wait fails. I'm keeping the condition unchanged, both the enabled check and the title check, so the test covers the same behavior. The steps around it, the tap on btn_survey and following to SurveyFormActivity, need no change. Once this is gone, the texts helper may have no other callers, which is worth checking.